The app's network-type ID, 1000287, is hard-coded in many places: the avatar-upload history record, service request parameters, and questionnaire answers. Score-type IDs are hard-coded the same way. These shared identifiers should each live in one place, so a change or a different build type stays consistent everywhere.

In this fragment, setdata fills in the modification-history record when the avatar is uploaded. It sets networkTypeId to the literal 1000287 and then calls submitEntity. The same literal goes out as networkType, esNetworkType or roleType in the notice, complaint, user, guarantee, tire-sale and main-info services and in QuestionViewActivity. The spcType literals 1000524, 1000525 and 1000526 are scattered the same way. If the ID ever differs, one missed copy quietly sends a mismatched type.

I'm pointing every use at one constants holder, GLModelContans, instead of adding a per-class constant or reading the value from LoginCache. These IDs are app-wide and don't depend on the session. For this file the only work is the import plus swapping the literal in setNetworkTypeId. setOptType(2) is a different kind of value, so I leave it as is. APP_TYPE has to keep the old value so the server sees the same request. A test should check that the history entity still carries 1000287 as networkTypeId.